Modules have no way to put their own cards on the home page or take them off. Lifecycle listeners cannot follow the page, because the service is never told which page shows the cards. Modules such as family schedule need both.

The abstract card service currently answers only lookup questions: isValidCardType, getDataSource and getDefaultCardStyle. It also accepts lifecycle listeners through registerLifecycleListener. Nothing lets a module contribute a card, and the home page cannot hand over its LifecycleOwner, so registered listeners have nothing to follow. I am adding four abstract members to the contract, three of them built around a new BaseUiCard type that carries cardType, cardStyle, a data source and a style source. addUiCard and removeUiCard let modules manage their cards. getUiCards gives the page what to render. attachHomePage gives the service the owner. I put this on the service rather than having each module reach the page directly, because the lookups can then be answered from the registered cards.

The implementation needs to handle a few edge cases. Listeners registered before a page is attached should be added once it arrives. Adding the same card twice should not duplicate it. The page reference should drop on destroy. The test should show that a module's card appears after the page is attached and that the module removes it when the page goes away.